CategoryManagerFragment has small readability issues. In the up-navigation and back handlers it casts mainActivity to MainActivity before calling getNavigationFragment(), even though another method in the same class already makes that call without a cast. The loop that removes the child filter fragments also names its map entry filterFragment, which reads like the map filterFragments. I want this tidied without changing behaviour.

In onOptionsItemSelected, for android.R.id.home, and in handleBack, the code calls ((MainActivity) mainActivity).getNavigationFragment().switchFragment(this, null). In the cleanup code just above, mainActivity.getNavigationFragment().setDrawerIndicator(true) is called with no cast. So the field's declared type probably already exposes getNavigationFragment(), and the casts are noise. I drop them in both places so every call site in the class looks the same. If the field turns out to be typed more loosely, this will not compile and I will know at once. The home case still falls through into default, so super.onOptionsItemSelected still sees the item. handleBack still returns true.

In the removal loop, the entry variable filterFragment sits a few characters away from the map filterFragments, and it is a Map.Entry rather than a fragment. Renaming it to entry removes that confusion. The loop body still calls ft.remove(entry.getValue()), and commit and clear run in the same order. Nothing observable changes, so no new test is needed. Existing back-navigation behaviour should simply still pass.